The discovery fragment still calls the event bus through terse, unclear single-letter methods: a(), c(), and a()/b() for registration. It also drives its page time tracker with onPause/onResume/setUserVisibleHint, naming that the rest of the codebase is moving away from. This makes the fragment hard to read and out of step with sibling fragments. It should use the standard EventBus API names and the tracker's pause/resume/setVisible vocabulary. Behaviour must stay unchanged.

Right now this fragment posts a GashEvents.GuardedFlag when position 2 is chosen. It registers with the bus in onCreate, unregisters in onDestroy, and forwards pause, resume and visibility to timeTracker. All of it goes through names that say nothing. EventBus.a() is plainly the default-instance accessor. Of the calls on it, c() posts, a() registers and b() unregisters, and I only know this from the call sites. The tracker methods are named after the fragment callbacks that invoke them, which reads oddly and differs from the setVisible/pause/resume naming being adopted across the other fragments.

I'm renaming the calls at each site instead of adding local wrapper helpers. The sibling fragments are moving to the same getDefault()/post()/register()/unregister() and pause()/resume()/setVisible() names. Wrappers would just keep a second vocabulary alive. The EventBus class and the tracker class have to expose these names. I'll probably need to check every other caller of the old methods in the project, and confirm that sticky posts map to postSticky the way the schedule fragment uses it.

The ordering is kept as it is. The tracker is still told about visibility before super.setUserVisibleHint, registration still happens after the session listener is added, and unregistration still follows super.onDestroy. A test should pin down three things. The GuardedFlag is delivered with enabled set to true when page 2 is selected. The fragment stops receiving events after onDestroy. The tracker sees pause, resume and visibility transitions in the same order as before.